The reminder settings screen no longer builds against the reworked time-picker dialog and analytics tracker APIs. Other screens are already being moved over. This screen needs the same treatment so the project compiles again. The morning picker must still limit hours to 0–17, the night picker to 18–23, and the screen must still report its analytics event.

Today `RemindSettingActivity` opens a time dialog for the morning and night reminders. It splits the stored time into hour and minute, calls `setTime`, then limits the hour column with `setHourRange(0, 17)` or `setHourRange(18, 23)` before `show()`. At the end of view setup it calls `AnalyticsTracker.trackPageView`. Both `setHourRange` and `trackPageView` are going away in the shared rework, which also touches `trackEvent`, `track(eventName = …)` and others in sibling screens. This file will stop compiling unless its call sites move as well.

I am renaming the calls rather than adding local wrappers or keeping the old names around. That matches how the other call sites are handled, and it avoids two names for one thing. The picker's range method now refers to the first picker rather than hours. I still need to confirm that the first picker is the hour column, so the 0–17 and 18–23 bounds stay on hours and not minutes. `trackValue` probably takes the same single decoded string argument, but I should check its signature. A quick check should open both dialogs and confirm the offered hours and the initial time. It should also confirm the analytics event still fires once per view setup.